The still-image capture callback factory is named CaptureCallback2. The name doesn't say what it does and reads like a leftover duplicate of CaptureCallback. It should get a descriptive name so readers can tell which callback handles still captures, with behaviour unchanged.

Right now captureImage in CameraXManager calls imageCapture?.takePicture(executor, CaptureCallback2(this)). CaptureCallback2 is an internal inline factory that returns an ImageCapture.OnImageCapturedCallback, and its onCaptureSuccess handles the captured ImageProxy. It sits next to CaptureCallback in the same imports. The trailing "2" makes it look like a second version of that callback rather than the still-capture path, so the name is misleading. I'm renaming the factory to StillCaptureCallback and keeping its body as it is. I'm not merging it into CaptureCallback, because the two probably serve different roles and folding them together would change behaviour.

In CameraXManager, the import and the single call site in captureImage need updating. I still need to search the project for any other references to CaptureCallback2, since it is internal and could be used elsewhere in the module. The rename changes no logic, so no new test is needed. Existing capture tests should still pass, and a compile of the module confirms nothing still refers to the old name.